The video gallery screen works, but its code is harder to read than it needs to be. The permission checks compare results against a bare 0. The adapter's getItem and getItemId take a parameter named arg0. The file-size variable is called sizeInMb even though it holds kilobytes, and a comment has to warn readers about that. I'd like this tidied so the code says what it means: named grant constants, meaningful parameter names, and a size variable whose name matches its unit. The screen must behave exactly as it does today, so this should be a pure readability change.

Today the onCreate path of VideoGalleryActivity checks READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission and compares the result with a literal 0. On API 23 and up, if READ is not granted, it then requests both WRITE and READ. onRequestPermissionsResult treats the request as granted only when grantResults has exactly two entries and grantResults[0] equals a literal 0. Both zeros mean "granted", but a reader has to know that to follow the branches. In the adapter, getItem boxes its int argument and getItemId returns it unchanged, under the opaque name arg0. In the row binding, the code reads the "_size" column, parses it as a long and integer-divides by 1024 before the float conversion. It stores the result in sizeInMb and prints it as KB below 1024, or as whole MB after another division by 1024.

These are naming problems, not logic problems. The right fix is to state the intent with the platform's own names. For the checkSelfPermission result I'll compare against PermissionChecker.PERMISSION_GRANTED, because that is the class whose method produces the value. For grantResults, which the framework fills with PackageManager codes, I'll use PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I could use one constant for both places since the values coincide, but matching each comparison to the source of its value reads more honestly. I'm not touching the conditions themselves. The != comparisons stay, the length check against 2 stays, and only index 0 is inspected, which is the WRITE entry because WRITE is listed first in the request.

For the adapter I'll rename arg0 to position in both getItem and getItemId, which matches the BaseAdapter contract. For the size, I'll rename sizeInMb to sizeInKb everywhere it is used: the declaration, the 1024.0f threshold, the KB text and the MB division. I'll reword the comment above it so it no longer has to apologise for the name. It will keep the worked example that 1572864 bytes gives 1536 and shows as "1MB". The existing comment about a null size making parseLong throw still describes the code correctly, so it stays. The integer division before the float conversion is also kept as is, so the displayed numbers don't move.

This fits a broader naming pass. ShareActivity is switching the metadata key 9 to MediaMetadataRetriever.METADATA_KEY_DURATION, and RateDialog.Builder's starSize is becoming threshold. The ShareActivity call site and the RateDialog comparison and doc comment change along with that rename. None of that touches this file, but the same principle applies: names and constants should say what the values are.

Since nothing behavioural should change, a test should pin down the current outputs. A file of 1572864 bytes should still show "Size : 1MB". A file under 1 MB, say 500 KB worth of bytes, should show its floored KB figure. A size of exactly 1048576 bytes should cross into "1MB", because 1024 is not less than 1024.0f. getItem and getItemId should still return the position they are given. On the permission side, the grant path should still call loadVideos, and a denied first result or a result array of the wrong length should still show the "Allow storage permission to list your videos" Snackbar.